The coupon list adapter casts every item from `coupons.getCoupons()` to `Coupon` before using it. This happens in the click handler, for the name, for the expiry text and for the birthday-icon check. The casts clutter the binding code and only make sense while the list is untyped. The history adapter has the same pattern. The adapter should read coupon items directly as coupons, with unchanged behaviour, so the compiler rather than a runtime cast guarantees the item type.

In `onBindViewHolder` the adapter calls `coupons.getCoupons().get(position)` four times, and each call is wrapped in `(Coupon)`. The cast is there because the list coming out of `Coupons` was probably declared without a type argument. A stray element of another type would then only fail at runtime with a `ClassCastException` inside the bind. The history adapter's field comment says this outright: the list must hold only `Coupon` objects because items are read through a cast. Once `Coupons.getCoupons()` returns a list typed to `Coupon`, which I still need to confirm in that class, every cast is redundant.

I could keep the casts and only add a generic somewhere. That would leave noise that hides the real typing. So I drop the casts and call `getName()` and `getExpired()` directly on the element. With no remaining reference to the name, the `Coupon` import goes away too. `couponInterface.couponClicked` still receives the same object, and the text, the `validUntil` formatting and the "Dzimšanas diena" icon choice stay exactly as they are. `CouponHistoryListAdapter` needs the same cleanup, including removing its now-stale comment about casting.

There is no behavioural change to test beyond checking that the project compiles. A quick binding check should confirm that name, expiry text and icon still render for a birthday coupon and for a plain coupon.